DeliveryAddressActivity gets its injection marker and event posting through opaque aliases (Z1.a_2, app.identity.c_2 with f().q(...)), so nobody can tell what they do. Other classes use yet other wrapper names. The codebase should use the standard javax.inject and EventBus APIs consistently, so it is readable and maintainable.

Today the activity marks its ViewModelProvider.Factory field with @a_2 and, in MODEL_EVENTBUS mode, hands the chosen dataVO to c_2.f().q(...) before calling finish(). The names are unclear, but how they are used is clear. a_2 sits where a field-injection annotation belongs. f().q(...) reads like fetching a default bus and posting an event. The same pattern shows up in the view models, where a_2 marks @AuthClient-qualified constructors. Other files show sibling aliases: register and unregister on a3.c_2 rather than app.identity.c_2, l_2 with threadMode = ThreadMode.MAIN, and Injected or EventDispatcher. Together these all probably map onto javax.inject.Inject and org.greenrobot.eventbus.

I'll replace each alias at the import and at its call site with the real type: @Inject, EventBus.getDefault().post(...), register and unregister, and @Subscribe. I won't add one more wrapper layer, because a wrapper would only bring back the indirection. Behaviour has to stay identical. The post still happens before finish(), and the setResult branch is untouched. Every other file that uses these aliases needs the same rewrite, and the DI graph still needs a look to confirm the factory binding resolves. A test should check that in MODEL_EVENTBUS mode a subscriber receives the selected address object exactly once.